The tests around the file-picking screen and the render service are more fragile than they should be. The activity test requires the picker to be launched with one specific outer intent action, so a harmless change in how the chooser is built breaks it even when the user still gets a get-content picker. Its row check silently skips clickable entries that have no text, so a broken row can go unnoticed. Separately, the render-service test waits forever if its stub service never comes up. The tests should check what matters to users and never hang.

Today `pick` taps the field, takes the next activity started for result, and asserts two things: the outer action is `Intent.ACTION_CHOOSER`, and the wrapped `EXTRA_INTENT` has action `Intent.ACTION_GET_CONTENT`. The second check is the one that matters, because it proves the user gets a content picker. The first only fixes how the app wraps that request. I drop the outer-action assertion and keep the inner one, and I reword the doc comment so it says the helper answers the chooser for ACTION_GET_CONTENT. The test still reads `EXTRA_INTENT` from the started intent, so whatever the app launches must still carry the get-content intent there. I should check the activity code to make sure it still does.

The `rows()` helper has a quieter weakness. It uses `mapNotNull` on the `Text` property, so a clickable node with no text disappears from the list instead of failing the assertion. I add a `text(node)` helper that falls back to an empty list through `getOrElse` and joins the entries. A textless clickable row then appears as an empty string and breaks `assertEquals`. That is stricter, and I want it to be. I also swap the filter on "Get file path" for subtracting that one element. This differs in one way: list minus a single element removes only the first match, while the old filter removed every match. Since there should be exactly one button, a second "Get file path" entry would now show up as a row, which I also count as a useful failure.

The click helpers are muddled. `click(text)` searches for a node by text, and `pick` repeats the OnClick-then-idle steps for the field. I change `click` to take a `SemanticsNode` and call idle afterward. The field and the button both go through it, and `getFilePath()` finds the button with `single` on `text(it)`. Because `single` is kept, a missing or duplicated button still fails loudly. The `getOrNull` import goes away and `SemanticsNode` is imported in its place. I also move the helpers above `idle()` so the lookup functions sit together.

The service-startup loop in the request test polls the socket with no limit, so a stub that fails to start hangs the whole run. I cap it at 150 attempts with a 200 ms sleep between them, breaking on the first successful connect. One catch: once the cap is hit the loop just ends and the tests run against a dead port. They should then fail on their requests instead of hanging, but that failure will be less direct than an explicit startup error. I leave it that way for now.

The behaviour the activity test must pin down is unchanged. A picked URI shows up in the field and, after "Get file path", as the only row. A cancelled pick leaves the field alone. A second pick replaces the row with the new path. Along the way it checks that every tap on the field launches a get-content request.